The widget services format event times into 12-hour form by parsing the hour out of the stored time string several times in one small block. It is repetitive and hard to read. I want it tidied in both the small widget service and the countdown service, with the displayed times unchanged.

Today the code splits cursor column 3 on ":" into `times` and calls `Integer.parseInt(times[0])` up to three times in the branch that builds `widget_time`. It checks `>= 12` for PM, maps 12 to 12 and other PM hours to hour minus 12, and in the AM branch turns 0 into "12" and otherwise reuses the raw `times[0]` string. The logic works, but the repeated parsing hides it. I'll parse once into a local `hour` and use that in every comparison and in the arithmetic. The AM branch still emits `times[0]` so that each output string stays exactly the same. I'm not pulling this out into a shared helper yet. The two copies live in different services, `CountWidgetServiceSmall` and `CountdownService`, and I'd rather keep this a local readability fix, making the same edit in both files.

A test should fix the outputs at the boundaries. "00:30" should give "12:30AM", "12:30" should give "12:30PM", "13:05" should give "1:05PM", and an 11 o'clock time should keep its AM form. That proves the refactor changes no behaviour.